The plan-picker content code is hard to read and maintain because it talks to the Compose runtime through short names that say nothing: composer calls like O, Y, q, L, i0 and c0, and types like mi2, nz3 and p35. Several other composables are being moved to the real Compose runtime names, and this one should match. It should read as ordinary Compose code, using Composer, Modifier, CompositionLocalMap and Unit and the matching composer methods. Nothing on screen should change: the segment picker and the badge row must compose and recompose exactly as they do now.

There are two composable bodies here, both inside `invoke`, picked by `kind`. Case 0 draws the monthly/yearly segment row. It has a remembered highlight drawer, a semantics lambda and a click action for each period. The default case draws the row with the recommended badge for `Plan.PREMIUM` and an optional trial pill. Both cast `composerArg` to `mi2` and use single-letter methods on it. Modifiers go around as `nz3` (with `kz3.a` as the empty one), and the local map is a `p35`. A reader has to keep a private table in their head to follow the group structure. So I want to use the Compose runtime API names directly, as the sibling files are starting to do.

Most of the mapping is one name for one name. `a0`/`Y` become start groups, and here it is `startReplaceGroup`. `L` becomes `rememberedValue`, `i0` becomes `updateRememberedValue`, and `T` becomes `getCompositeKeyHashCode()`. `m()` becomes `getCurrentCompositionLocalMap()`, and `c0`, `S`, `l` and `l0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. Two spots need more care. The first is `q(boolean)`, which stands for two different calls. `q(false)` closes a replace group and must become `endReplaceGroup()`. `q(true)` closes a node and must become `endNode()`. I have to check each closing call against its opener so the nesting stays balanced. The yearly savings branch is the tricky one. It opens an outer group, then an inner group in both arms of the null check, and the outer one is closed only after the if/else. The second is the skip check. `O(changed & 1, (changed & 3) != 2)` takes the mask bit first, but `shouldExecute` takes the boolean first. So the arguments are swapped, and the expressions themselves stay exactly as they are.

The change-tracking calls `h`, `f`, `e` and `g` all become `changed`. Overload resolution then has to land where the old names did. `isSelected` is a boolean, `timeOne`/`timeTwo` are longs, `period.ordinal()` is an int, and `onSelect` goes to the Object overload. Another file maps `i` to `changedInstance`, but this file only uses `g` on the callback, so plain `changed` keeps the same meaning there.

For the types, I retype the locals and the constructor parameter to `Modifier`, and the local maps to `CompositionLocalMap`. The composer becomes `Composer`, and the result becomes `Unit` (still `vf7.a`). The empty-slot sentinel stays `ss0.a`, and I declare it as `Object`, because it is only compared by identity with `rememberedValue()`. The modifier companion stays `kz3.a`, typed as `Modifier`. I leave the remaining opaque helpers alone: the `wv7` setters, `n3c.c`, the layout policies and the text and icon helpers. Renaming them is a wider job, and their meaning is still unclear to me.

Where this reaches outside the file: the constructor now takes `Modifier`, so the places that build `PlanContent` with the second constructor probably need a look to be sure they pass a compatible value. The imports for Compose runtime, Compose UI and `kotlin.Unit` have to be added. I won't assume anything beyond that about the other call sites.

For testing, behaviour is what matters. The picker should show both periods, with the savings label only on yearly and only when a percent is present. Selection should redraw the highlight and run the callback with the right period. The badge row should show the crown badge only for premium and the trial pill only when `trial` is non-null. A recomposition test that flips `isSelected` and toggles the `savingsPercent` null branch would catch an unbalanced group or node quickly. A skip test should check that the body doesn't run when the changed bits say it's unchanged.